Assertion checks in the formatter code are split across several helpers with different packages and method names. Some classes use one debug helper, others a diagnostics helper, and the border code has its own. This file still uses the old debug one. We want every internal consistency check here to go through the one shared assertion utility the rest of the codebase is moving to. Behaviour must not change: the same conditions and the same failure messages should be reported in one consistent way, so failures are handled uniformly and the old helpers can eventually be retired.

The section formatter makes a number of internal consistency checks through `Assertions.check` from the common debug package. `hasChildren` asserts that neither the section nor its parent is suppressed. The secondary group path is only expected when `section.supportsSecondaryGroupPath()` holds. `selectBestIndex` requires at least one child. The length-extending method requires `newLength >= getLength()`, so an equal length passes and changes nothing. The encapsulation path asserts that `indexOfGroupPath`, `indexOfSection` and `indexOfSectionProperties` do not return -1, and an unknown area pair kind hits `check(false, "Unknown area pair kind")`.

The problem is not in any of these conditions. It is that assertion calls across the project are spread over several helpers. This file uses the debug `Assertions`. Sibling classes use a diagnostics `Assertions`, and the border object uses `Assert.isTrue`. I want all of them routed through the shared `CrystalAssert`, so that an assertion failure is reported in one way everywhere. This file is one part of that sweep, and the neighbouring formatter and record classes are moving the same way.

The change is mechanical. I swap the import for `CrystalAssert` and replace each `Assertions.check` call with `CrystalAssert.check`, keeping every condition and every message string exactly as it is. I am staying with `check` rather than `assertTrue`, even though other files in the sweep use `assertTrue`. `check` keeps both call shapes this file already uses: the bare condition and the condition plus a message. It also keeps the edit as small as it can be. I need to confirm that `CrystalAssert` really has both `check(boolean)` and `check(boolean, String)` overloads. Other callers in the sweep use `check` with a message, which suggests it does, but I have not checked the single-argument form. I also leave the other imports alone, including `BinaryWriter`, `SerializationException` and the layout types, because only the assertion helper is moving.

The edge case I care about is what happens when an assertion fails without stopping execution. The comment in the area-pair branch says that if the assertion does not stop execution, position stays 0 and bit 0 is written. The serialization code likewise goes on to write the index, possibly -1, right after each check. So I have to check whether `CrystalAssert.check` throws, logs, or does nothing on failure, and compare that with the old debug helper. If the two differ, the bytes written in a failing case could change, or a previously silent failure could now abort encapsulation. That would not be a pure refactor, and I would want to know before going ahead.

Beyond this file, any remaining users of the debug `Assertions` still need finding and moving. After that I can decide whether the old class can be deleted. The comments next to the checks, about `prepare()` registering sections and group paths on the same context, stay valid and need no edits.

For tests, I want encapsulating a properly prepared section to write the same section, section-properties and group-path indices as before. An unregistered section or properties object should produce a failure carrying the message "Section not found in encapInfo" or "Section properties not found in encapInfo". Extending the length with an equal value should leave it unchanged, while a smaller value should trip the assertion. Finally, `hasChildren` on a suppressed section or parent should report the failure through the new utility.